The invite button currently goes straight to the system share chooser with the invite code and link. Users should instead get an in-app share sheet that offers copying the code and sending the invite text, including through WeChat or other apps, so that inviting friends is quicker and feels native to the app.

Today, when a hint text is set, InviteBtnListener shows it as a toast and returns. Otherwise it builds a plain-text ACTION_SEND carrying owner.inviteCode, a space, and owner.shareLink (empty when null), then starts a chooser from owner.activity. I want the button to open InviteBottomSheetFragment instead. I pass it the code and the same composed text, and show it on the activity's support fragment manager, tagged with the class's simple name so the sheet can be looked up. The hint-text early return stays as it is. The sheet's options take over the sharing. The "more" option still opens the system chooser with that text. The WeChat option targets com.tencent.mm and shows a toast when WeChat isn't installed. The copy option puts the code on the clipboard.

Building the text here, rather than inside the sheet, keeps the null-link handling in the one place that already had it. The first constructor argument is 0. Its meaning still needs a check against the fragment.

The test should tap the button, advance the looper, and find the sheet by its tag with its dialog showing. Tapping the copy option should put the code on the clipboard under the label "邀请码". Tapping the more option should start a chooser whose text begins with the code. I also drop the now-unused Intent import.